The shared content layout (text view, chip group, recycler view, progress indicator and button) exposes its views under generic names: titleText, chipGroup, recyclerView, progressIndicator and actionButton. The new contact list screen uses these views for specific jobs. They are the empty-list message, the status filter chips, the connection list, the loading spinner and a retry action. The binding fields should carry names that say what each view is for, so screen code reads plainly.

ContentBaseBinding now keeps five public final view fields named by widget type and assigns them from same-named constructor parameters. The contact list screen treats them by role. The Re21TextView is the message shown when the list is empty. The ChipGroup picks the UserConnectionStatus. The RecyclerView holds the UserConnection rows. The CircularProgressIndicator follows the paging load states. The Re21Button retries a failed load. I rename the fields to emptyList, filterChipGroup, list, progressBar and retryButton. I leave the constructor's parameter names and order alone, so whatever instantiates the binding with positional arguments keeps working. Only the field assignments change target. DEFAULT_VALUE and the abstract bindContent() stay as they are.

Generated binding field names usually follow the view ids in the layout XML. The layout ids probably need renaming to match, and any generated implementation class should agree. Every caller that read the old field names needs updating, and I still need to check where those are. A test should inflate the binding and confirm that each renamed field refers to the expected widget type and is non-null.